Background work in FantasyRankingFragment, and in several other fragments and view models, is launched on a dispatcher referred to by an unclear name, `h0_2.b`. The code should say plainly which thread pool it uses, so that readers and maintainers can understand and trust where this work runs.

Right now FantasyRankingFragment launches FantasyLeaderboardFetchContinuation in viewModel.viewModelScope with `h0_2.b` as the context. The name says nothing about which dispatcher it is. The leaderboard fetch is network work, and other call sites use the same value for repository and network calls. HomeQuizViewModel uses DispatcherHolder.io for the same kind of job. So `h0_2.b` is probably meant as the IO dispatcher. I should confirm that it really resolves to IO before swapping it, because the swap should not change threading.

I'll use kotlinx.coroutines Dispatchers.IO directly and drop the `im.h0_2` import. I'm not adding a new holder or injecting a dispatcher, since that is a bigger refactor than this needs. The same replacement has to go into every file that imports `h0_2`, and DispatcherHolder.io becomes Dispatchers.IO as well. The launch stays in the view model's scope, so as the existing comment says, it is not cancelled when the view is destroyed. A test should check that the fetch still posts its results and completes off the main thread.